The event tab still depends on the old page group fragment, and it calls isGreater as a free function, while the shared code now offers it as an extension on Int. The tab should follow the current APIs. Non-Japanese users keep getting the page group tab, the tab strip still shows only when there is more than one page, and refresh keeps reaching the page group tab.

Today EventTabFragment adds a PageGroupFragment under the R.string.pagegroup title, and only for users where MemberManager.user.isJapanese is false, so the pager holds one or two pages. It shows the tab layout only when isGreater(count, 1) holds. Its refresh method checks the current item: if it is a CategoryTabFragment or a PageGroupFragment, it calls refresh on it. The surrounding code is moving to an EventGroupFragment, and isGreater is being treated as a receiver-style extension. Other adapters are being adjusted to renamed holder and controller members at the same time. So this fragment has to switch its import, the fragment it builds, and the type check in refresh together. If the type check were left on the old class, the group tab would silently stop refreshing.

I am keeping the behaviour the same and changing only the names. The import of com.kotlin.extension.isGreater stays, and the call becomes it.count.isGreater(1). The rule I need to keep is "shown when count is above 1": with a single page the strip keeps the visibility set in the layout, and with two pages it is attached and made visible. I should probably check that EventGroupFragment has a no-arg constructor and a public refresh. A test should cover a Japanese user with one page (strip keeps the layout's visibility) and a non-Japanese user with two pages (strip visible). It should also check that refresh on the second page reaches EventGroupFragment.